The donut chart composable no longer builds against the updated commons formatter and the reworked donut chart model. Its default number format passes a separator argument that no longer exists. It also reads old amount properties on the entry and the data, and its preview still calls a preview factory that the model no longer offers. The chart should compile and behave as before against the current APIs. In particular, the default format should still put a space between the currency symbol and the amount, and the centre should still show the selected entry's value or the overall total.

Right now the default `format` parameter of `DonutChart` calls `DecimalFormatFactory.create` with `currencyFormatType = CurrencyFormatType.SYMBOL` and `symbolSeparator = " "`. The factory's parameter for the gap between symbol and amount is now `currencySeparator`. Other call sites, such as the transaction card preview, use that same name. So the intent here is clearly the symbol separator, not grouping, and the argument should be renamed and nothing else changed. The centre `AmountView` reads `selectedEntry.amount` for a selected slice and `data.totalAmount` otherwise. The model now names these `entryTotal` on `DonutChartEntry` and `total` on `DonutChartData`. I map each one directly, keeping the text, icon, color, padding and format arguments as they are.

The preview calls `DonutChartData.preview()`. The model's sample data is now reached through an `expected` extension in the donut chart model package. I point the preview at `DonutChartData.expected` and add its import. I could keep a local preview helper instead, but sharing the model's sample keeps previews and tests on one fixture. I also need the `androidx.compose.ui.unit.times` import. It is probably required where a number is multiplied by a `Dp` further down in this file. I should check that usage before assuming anything about it.

Edge cases: the null branch for `selectedEntry` is unchanged, so a chart with no selection still shows the total. A test should pin down two things. First, the default format renders a space between symbol and amount. Second, the centre text shows `entryTotal` when a slice is selected and `total` otherwise. A preview or screenshot check against `expected` would also catch any further drift in the model.